The password entry screen's view model is out of step with the current navigation router and screen constructors. It still calls router methods and passes screen arguments by names that no longer match, so it probably fails to build. It should use the current API while keeping back, sign-up confirmation and return-to-email/phone navigation working exactly as before.

EnterPasswordViewModel talks to the router in three ways. onBackPressed calls router.goBack and returns true. The sign-up route pushes SignUpConfirmationScreen with password, tempToken, walletId and phone. The BackToEmail and BackToPhone routes call router.replaceWith, so the current screen is swapped out rather than stacked. The router and screen types seem to have been renamed around this code, much like the other renames in the same area (StringResources to StringProvider, handleCommand to handle). So the fix here is a mechanical rename: exit for back, replaceScreen for replacement, tempJwtToken for the confirmation screen's token argument, and isGoogleSignUpAvailable for the email screen's toggle. The values passed stay the same. The toggle is still read from dorraNexSource.toggles.googleSignUp().value when the route is handled, and PhoneCheckScreen still gets null as its first argument.

The main thing to check is meaning, not spelling. I need to confirm that router.exit gives the same single-step back behaviour as goBack, not something like closing the whole flow. I also need to confirm that replaceScreen replaces rather than pushes. A test should pin down that back returns true and calls exit. It should also check that each route calls the right router method with the expected screen arguments, including that the token reaches tempJwtToken unchanged.